The confirm-remove-all dialog fragment is written against opaque single-letter support-library names (its base class, lifecycle overrides and activity lookup), unlike readable framework names. That makes it hard to read and maintain. It should use the proper support-library API names, consistent with the other fragments.

Right now ConfirmRemoveAllDialogFragment extends android.support.v4.app.f and overrides a(Context) and c(Bundle). It fetches its host through g(), typed as android.support.v4.app.h. From the bodies, these are plainly the attach callback, the dialog-creation callback, and the host-activity getter. a(Context) stores the listener only when the context implements ConfirmListener, and c(Bundle) builds a DialogLayout from the parent activity. What is wrong is the naming, not the behaviour. An override only means something when its name matches the real callback in the base class. So the base class becomes DialogFragment, and the overrides become onAttach and onCreateDialog. The activity lookup becomes getActivity() returning FragmentActivity. Both super.onAttach and the null-listener fallback stay as they are.

I keep this in step with the other fragments being renamed the same way, such as SelectedImagesBarFragment, ImageGridFragment and AdsOrUpgradeFragment. Leaving one file on the old names would break the common base types. The callers that show this dialog probably use old names like a show method, so they still need a look. A test should pin down two things. The dialog is created with the remove_all title and message. And only "yes" reaches a ConfirmListener host, while a host that does not implement the interface gets no callback.